The database helper for users takes its entity argument under the name `receiverBean` in every write method, even though the object is a `UserTable` row. The name looks copied from some other class and misleads anyone reading or calling these helpers. The two query methods also store their result in a local variable whose only use is to be returned. I want this class to read cleanly, consistently with the other DAO helper classes, with no change in behaviour for any caller.

Right now `UserDaoOpe` is a set of static wrappers around the greenDAO `UserTableDao`. `insertData`, `saveData`, `deleteData` and `updateData` each get a `UserTable` called `receiverBean` and pass it straight to the matching DAO call. `queryAll` builds a query and returns the list. `queryForId` filters on `UserTableDao.Properties.UserId` and returns the list. Both query methods first assign the list to a local `list` and then return it. Nothing is wrong in behaviour. The parameter name just doesn't describe what it holds, which is a user row.

I'll rename the parameter to `user` in all four write methods and return the query results directly. A wider refactor, like a generic DAO helper shared across entities, would cut more duplication. But it would change the public surface that callers rely on, and the aim here is readability only. Parameter names in Java aren't part of the call signature, so callers need no edits. Inlining the return doesn't change evaluation order or the returned object. The `QueryBuilder` locals stay as they are.

The `MemberDaoOpe` helper has the same `receiverBean` pattern and the same needless `list` locals, so I'll give it the matching cleanup with `member` as the name. The behaviour of each method doesn't change, including the save-versus-insert semantics described in the existing comments. Any test should only confirm that behaviour holds: insert, save, update and delete still reach the DAO with the given entity. `queryAll` should still return every row, and `queryForId` should still return only the rows whose `UserId` matches, including an empty list when none match.